The VPN session helpers compare against raw numbers in several places. API levels appear as 26 and 33, the new-task intent flag as 268435456, and the permission-granted check as a bare 0. Nothing goes wrong at runtime, but anyone reading or reviewing this code has to decode each magic number to know what is being gated or set. That makes version checks and intent flags easy to misread or get wrong later. The same literals should be written as the named platform values they stand for, with behaviour left exactly the same.

The session helpers work, but they are hard to read. The notification-status check sets needsPermission from Build.VERSION.SDK_INT >= 33. The notification-settings opener chooses between APP_NOTIFICATION_SETTINGS and APPLICATION_DETAILS_SETTINGS with SDK_INT >= 26. The VPN service start chooses between a foreground start and context.startService with that same comparison. Every settings and fallback intent calls addFlags(268435456), and the POST_NOTIFICATIONS gate compares the checkSelfPermission result with != 0. The code leans on comments to explain these numbers. One sentence in those comments exists only to say that 0 means PERMISSION_GRANTED.

The fix is to use the platform's own names, which have exactly the same values. For 33 that is Build.VERSION_CODES.TIRAMISU, for 26 it is Build.VERSION_CODES.O, for 268435456 it is Intent.FLAG_ACTIVITY_NEW_TASK, and for 0 it is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the bytecode comparisons and flag values stay identical. The branches are taken on the same devices and the intents carry the same flags. Intent is already imported. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager.

I prefer these constants to local private constants or a small helper such as an isAtLeastTiramisu method. Local names would just be a second vocabulary on top of the framework's, and a reader would still have to check what they are set to. The framework names are what Android developers recognise on sight and what lint suggests. I also considered moving all the version checks behind one utility, but that is a bigger refactor than this cleanup needs.

For comments, the one about API 33 introducing the runtime notification permission stays useful, because it explains why the gate exists. The parenthetical that explains 0 as PERMISSION_GRANTED becomes redundant once the constant is in the code, so I drop that sentence. The comments about API 26 and foreground-service starts still describe the logic accurately, and I keep them.

The same literal pattern shows up in neighbouring files, and I'm changing those alongside this one for consistency. The main screen uses 33 around queryIntentActivities with ResolveInfoFlags. The selection toolbar gate uses 28, which becomes Build.VERSION_CODES.P. The VPN state receiver registration passes a bare 4, which becomes Context.RECEIVER_NOT_EXPORTED. I need to confirm that 4 really is that flag's value before swapping it. A project-wide search for other SDK_INT comparisons against numbers and for 268435456 would probably turn up more candidates to check.

There is no new behaviour for a test to catch, so the main check is that the project compiles with the new import and the branching stays the same. If there are existing tests around openNotificationSettings or openVpnSettings, they should still assert that the launched intents carry FLAG_ACTIVITY_NEW_TASK and the expected actions. If there are tests for the permission gate, they should still show that on API 33 and above a denied POST_NOTIFICATIONS stores the pending profile and launches the permission request, while older API levels skip it. Tests pinned to SDK levels just below and at 26 and 33 would confirm the boundaries did not move.